Three container behaviours are wrong when changes involve relations. First, after a rollback, entities read while a related container had pending changes keep the relation state adjusted to those discarded changes. A later commit can then write the rolled-back relation change back. Second, a commit that deep-deletes a master and creates a new master for a moved detail can fail, because every create is ordered after every delete. Third, cascade deletion misses details attached to the master only in memory. In all three cases the container should behave as the data actually is.

When a container fetches entities, each relation's handleFetchedEntities adjusts them to reflect pending changes on the other side. For example, reading sales while employee 10's dept ref points at it puts 10 into its employees collection. Rollback drops the created, changed and deleted entities from memory, but an entity that was only read during that window is neither changed nor created. It stays cached with a collection that describes a state that no longer exists. If the user then edits a column on it and commits, the container works from that stale view. I will record the fetched entities whenever any relation's other container is dirty at fetch time, and have rollback evict them as well, so the next read fetches them fresh. The rollback doc comment needs rewording to say this. While in that area I will also make setCache clear the old cache after copying its objects, so entities do not linger in two places.

The ordering problem is in the Update's canBeExecutedBefore. It refuses to run any CREATE of an executor before any DELETE of the same executor. That is only needed when an entity is deleted and recreated under the same key. It creates a cycle here: dept 2 cannot be deleted until employee 11 leaves it, employee 11 cannot point at ops until ops exists, and ops waits for the delete. I will keep the restriction only when the delete's items are unknown (null) or overlap the create's keys, which I compute with BOUtils.keysOf. This is narrower than special-casing relations and keeps the recreate-under-key case intact.

Cascade deletion currently asks relation.getReferents for the keys, and that probably only reflects stored data. A detail moved to the master in memory, or a new detail created under it, is not included. I will also add the keys from each cached master's collection, using a LinkedHashSet to drop duplicates while keeping order. The guard becomes an emptiness check on that set. Masters that are not cached simply contribute nothing extra.

The tests should pin down four things. After a rollback, rereading sales and gemini shows the stored collections, and committing unrelated field edits leaves emp 10's dept_id at 1 and adds no emp_project row for 13. Deep delete plus create plus moving an employee commits, with emp 11 pointing at the new dept. Delete and recreate of key 1 still commits with the new name. Cascade deletion leaves the moved employee pending delete and the new one discarded, and the commit leaves one employee in the table.